The ContentLoader API is being renamed so that its parameters read the same way across the design system. ContentLoaderState.Idle now takes `idleIcon`, and the loader takes `backgroundTint` next to `progressTint` and `iconTint`. The File composable still passes the old names, so it no longer compiles and needs updating.

File maps FileLoadState onto ContentLoaderState. Idle and Loaded both become ContentLoaderState.Idle with a drawable, passed by the named argument `icon`. Uploading and Downloading become Loading, and DownloadingWithProgress becomes LoadingProgress with its progress value. It then calls the loader with progressTint, iconTint and iconBackgroundTint. The loader now takes a state parameter plus progressTint, iconTint and backgroundTint, and Idle's parameter is `idleIcon`. The old named arguments therefore break the build.

I keep this purely mechanical. I rename the two Idle arguments and pass the local iconBackgroundTint value as `backgroundTint`. The local value keeps its name so the File composable's own callers are untouched. I could switch to positional arguments to dodge future renames, but named arguments are clearer. The onClick branching on loadState stays as it is. A sibling File composable elsewhere needs the same backgroundTint rename, and probably other call sites do too, so I will search for them. The check that matters is that the project compiles and the icons and tints render as before.